The audio playlist activities lean on names that say nothing about what they do. Resetting a track's saved position calls a cache-service method with a stray numeric suffix. Stream metadata arrives as a type whose name does not say it is a stream's status. The refresh spinner is started and stopped through two unclear one-letter calls. Other files are moving to clearer names for the cache method and the metadata type, so this activity must follow to keep building. It should also show and clear the refresh progress view in a way a reader can follow. Behaviour must stay the same.

Today, resetting a playlist slot calls `audioCacheService.setProgress2(playlist.getItemUri(slot), 0)` on both branches: after `seekTo(0)` on the current track, and for a track that is not playing. The metadata path hands a `TrackInfo2` to `MetadataFetchTask.TrackListener.onResult` and to `showTrackInfo`. It uses `TrackInfo2.empty()` as a sentinel for "no stream metadata" in the error and fallback paths. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What those two do is unclear from the call site.

The cache method and the metadata type are getting clearer names across the project. The sibling activities switch to `setProgress` and `StreamStatus` at the same time, so this file has to match or it won't compile. `onResult` probably changes its parameter type in `MetadataFetchTask.TrackListener` too, and that needs a look. For the refresh indicator I call `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` to show progress and `setActionView(refreshMenuItem, null)` to clear it. That states the intent outright. The other activities use the same pair, which keeps them consistent. I still need to confirm that `R.layout.refresh_progress` exists and holds the progress view the old call put up.

The sentinel needs care. `showTrackInfo` compares `trackInfo != StreamStatus.empty()` by identity, and the sibling comment says the listener's error path passes exactly that instance. So the renamed type's `empty()` must still return one shared instance, not a new object each time. If it didn't, a failed fetch would build the shoutcast text from blank fields instead of falling back to the plain title. The null check stays as it is. In the refresh methods, `startProgressWhenActionReady` keeps its handling. It is cleared after showing progress or set to true when the menu item is not there yet, and `hideRefreshProgress` always resets it to false.

A test should check three things. First, resetting a slot stores progress 0 for that item's URI, both when it is the current track and when it is not. Second, passing `StreamStatus.empty()` or null to `showTrackInfo` gives the plain item title, while a populated status adds the stream details. Third, once the menu item exists, showing refresh progress installs the progress action view, and hiding it clears the view back to null.